The mesh abstraction that every shader program uses to bind vertex data has misleading names. The type is called ScreenTransition, and its three binding methods are onEnter, onUpdate and onExit, as if they were lifecycle hooks. In fact they point the position, normal and texture-coordinate attributes at a mesh's buffers. Readers of ShaderProgram, the ambilight shaders and the buffer classes have to look up each implementation to learn which call binds which attribute. I want the type and its methods named for what they actually do. No rendering behaviour should change.

At the moment ShaderProgram treats each node's frame0 mesh as a ScreenTransition. When the mesh differs from boundState, it calls onUpdate with one attribute location and onExit with another. The quad path and bindMaterial do the same. From MeshBuffers and VertexBuffers I can see what these methods do. onUpdate binds three-float positions, onEnter binds three-float normals, and onExit binds two-float texture coordinates. The ambilight programs also call onEnter for normals. Nothing in those names says which attribute goes where, so a swapped location at a call site is easy to miss. The parameter names make it worse: MeshBuffers calls the normal handle aPositionHandle, and VertexBuffers uses color, count and index.

I'll rename the type to VertexSource and the methods to bindPositions, bindNormals and bindTexCoords, matching each implementation's body. I'm doing a rename rather than adding new wrapper methods beside the old ones, because the old names carry no meaning worth keeping. Keeping both sets would leave two ways to make the same call. The overrides' parameters get honest names too, such as aNormalHandle in MeshBuffers and location in VertexBuffers. The bodies stay identical: the same buffers, component counts, normalize flags and buffer binds.

In this file, the meshInfo locals in both getVertexCount branches change type, and so does bindMaterial's parameter. The calls map straight across. onUpdate becomes bindPositions and onExit becomes bindTexCoords, and every call keeps the same attribute location it passes today. In the quad path that means secondaryLoc for positions and tertiaryLoc for texture coordinates. The boundState comparison and its skip-repeat-binds behaviour are untouched. Outside this file, the base class declaration and its abstract methods need the rename. So do the AmbilightProgram and AmbilightShader fields, casts and calls, and any other subclasses or references in files I haven't opened yet. The compiler will catch the missed ones.

Because this is purely a rename, a test can only pin down that nothing changed. For each mesh class, each bind method should enable the location it is given. It should also point that attribute at the same buffer with the same component count as before: 3 for positions and normals, 2 for texture coordinates. A test should also check that consecutive nodes sharing a mesh still skip the rebinding in getVertexCount.